The settings screens need a row that lets the user pick one value from a short list, for example a mode or a format, in the same style as the other settings cards. Today the dropdown item list exists, but nothing gives the user a labelled row that shows the current choice and opens the menu when tapped. As a result each screen would have to build that row itself. We want one reusable row that shows a label and the current value, opens a menu of the options on tap, reports the choice, and takes its colours from the app theme.

This file already has `DropdownItems`, a ColumnScope composable that lists the options, takes the current value, the `AppColors` and a `MutableState<Boolean>` for the expanded flag, and then `selectItem`, which calls `onSelect` and clears the flag through `setFlag`. What it lacks is an anchor: a row the user sees and taps, and the `DropdownMenu` that hosts those items. Other settings widgets in this package are being written as small composables that read `LocalAppColors.current`. The new one should fit that pattern and not make callers pass colours in.

I'll add `SettingsDropdown(label, value, options, onSelect)`. It keeps its own `expanded` state with `remember { mutableStateOf(false) }`, so callers only hold the selected value. It wraps a Box around a full-width Row that is clipped to rounded corners and clickable. The Row shows the label weighted to fill the space, the value in the accent colour, and an ArrowDropDown icon. The DropdownMenu is a sibling inside the Box, so it anchors to the row. I'll reuse `DropdownItems` and `setFlag` rather than inline new item logic. That way the closing-after-select behaviour stays in one place, and dismissing the menu from outside also goes through `setFlag(expanded, false)`. The menu background uses `colors.surface`, so it matches the cards.

There are a few edge cases. With an empty options list the menu opens with no items, and I leave that to callers. A value that is not among the options still shows as text. Whether `DropdownItems` marks it as selected depends on how it compares values, which I should check. A UI test should confirm three things: tapping the row opens the menu, choosing an option calls `onSelect` with that string, and the menu closes afterwards.